CircleLayout hard-codes the vertex radius (15) and the layout margin (30) as bare numbers. Both values are defined elsewhere in the presentation layer. If either changes, the circle layout silently drifts out of sync with how vertices are drawn and placed. It should follow the shared values instead.

Right now CircleLayout computes the preferred radius as half the smaller side of the area minus 15 minus 30. It then places each vertex at radix + 30 plus its cosine/sine offset. The 15 is the vertex circle's radius, which VertexPresentation already exposes as VERTEX_RADIX. The 30 is the canvas margin, which GraphPresentation holds as SHIFT. Other code such as AddVertexTool and EdgePresentation is also being moved off literal 15s, so leaving this class on magic numbers would be the inconsistent spot.

I'll reference VertexPresentation.VERTEX_RADIX and GraphPresentation.SHIFT directly rather than add local constants, which would just duplicate them. With the current values (15 and 30) the behaviour is unchanged. The existing comments' examples (600x400 gives 155, and leftmost/topmost points at 30) should still hold, and a test can pin exactly those numbers. The Math.max with RADIX_PER_VERTEX times the vertex count is left alone.